The sample hero in the podcast detail mock data is still built with the hero model's old fields, so it no longer builds and previews cannot use it. It should describe the same "De Kroongetuigen" hero through the model's current fields, so previews can share one realistic sample.

`detailHighlight` builds a `DetailPageItem.Hero` with `contentId`, `seriesId`, `imageUrlPreview`, `subscribeCta` and `subscribeLink`. The hero now takes `podcastId` (the hero's own content id), `recordId` (the series id), `backgroundImageUrl`, `callToActionText` and a nullable `contentCount`. I can map these one to one: `contentId` becomes `podcastId`, and `seriesId` becomes `recordId`. I keep the same string values, so the `seriesId` getter, which returns `recordId`, still yields "seriesId" for any caller that reads it. The small preview image URL moves to `backgroundImageUrl`, which is a non-null String. "Luisteren" becomes `callToActionText`.

`contentCount` is an Int?, so I set it to null. That is the closest match to the old null link and says nothing about the episode count. The header preview should then use `DetailMockData.detailHighlight` instead of building its own partial hero. Other users of `detailHighlight` probably still need a look. A check should show that the previews compile and render, and that `seriesId` still reads "seriesId".